The inner Runnable classes of the audioplayer activities give their fields and constructor parameters names like this$0 and val$item. These are unclear to anyone reading or maintaining the code. The references to the owning activity and to captured values should use readable, descriptive names, with behaviour unchanged.

The $19 Runnable keeps a final reference to its owning Audioplayer_1604083841_daac5b91a4 in a field named this$0, and its constructor parameter has the same name. run() uses it to remove dialog 3, the "getting track info" dialog, and then shows a long toast with R.string.unable_to_get_track_info. The name says nothing about what the object is, so I am renaming the field and the parameter to activity. The sibling $17 and $18 classes in the same activity take that name too, and their val$item becomes item. I am keeping the this.activity qualification because the parameter shadows the field in the constructor.

This is a rename only. The class name, the Runnable contract, the dialog id 3 and Toast.LENGTH_LONG all stay as they are, so runtime behaviour should not change. Nothing outside should read this field by its old name, but it is worth a quick search to confirm. A test could check that run() removes dialog 3 and shows the long toast.